Resource references across the app use nested classes like R.Drawables, R.Layouts, R.Ids and R.ColorRes. Those are not the classes Android generates, so the references do not resolve. They should point at the standard generated resource classes so the tab bar, charge screens and "me" page compile and load their layouts, drawables, ids and colors.

In MainTabBarStyle, getTabBackgroundRes returns R.Drawables.shape_bg_ffffff for every index. tabBarLayoutId returns R.Layouts.main_tab_bar_ui40, and tabBarBackground returns R.Drawables.transparent_drawable. The Android resource compiler emits lowercase nested classes on R (drawable, layout, id, color), so these capitalised names probably don't exist on the generated R and the file fails to compile. The fix is to rename each reference to the standard class and keep the same resource names. I won't add aliases or a wrapper class, because that would leave the nonstandard naming in place.

The same pattern shows up in ChargeActivity, MeCarapaceViewHelper and NewMemberChargeItemModel. That includes a qualified com.quavatro.ingkee.common.R.Ids.titlebar, which becomes the common module's R.id. A KDoc comment also mentions R.ColorRes.white and needs updating. Other files still need a search for leftover R.Drawables, R.Layouts, R.Ids and R.ColorRes. The key check is that the project builds. A simple test would confirm that tabBarLayoutId and getTabBackgroundRes return the generated ids and that every index gets the same background.